The group-membership callbacks are misleadingly named. A member being invited or added comes through as `onPresence`, a member leaving on their own comes through as `onPresenceUpdate`, and a member being removed or kicked comes through as `onPresenceError`. None of these events is about presence or errors, so the router and the service that stores the events are hard to read and easy to wire up wrong. The callback names should say which membership event happened.

The router turns MUC stanzas into three callbacks, and their names do not match what they carry. An invite, or an affiliation change to member, admin or owner, calls `onPresence` with a synthesized available presence. An affiliation change to anything else calls `onPresenceError` with an unavailable presence. When an unavailable presence's item actor is the member, the departure is self-initiated and goes to `onPresenceUpdate`. Otherwise it also goes to `onPresenceError`. In `XmppService`, `onPresenceUpdate` stores "group_event_left" and `onPresenceError` stores "group_event_removed". So the real meanings are joined, left and removed.

I will rename the three methods on the `ChatCallback` interface to `onMemberJoined`, `onMemberLeft` and `onMemberRemoved`. The same renames go in `XmppService` and at every call site in the router. The branching logic and the Presence arguments stay exactly the same. The alternative is one callback with an event-kind parameter, but that would change every implementer's logic for what is only a naming problem. Any other implementers of `ChatCallback`, test doubles included, still need a look so they compile. Tests should confirm that an invite maps to joined, a demoted affiliation maps to removed, a self-actor departure maps to left, and a kick by another actor maps to removed.